The shared test base's login helper hands back the main screen as soon as it starts, while the home screen's first request for figures may still be running. New tests for the flow and store screens go on to act straight away, so that leftover request can race with them. Login should only return once the home figures are on screen. Pressing back should also be available to every test, not only the login tests.

Right now `login()` in AppTestBase clicks the login button and waits until the user info is set and a next activity has been started. Then it returns whatever `follow(login, MainActivity.class).get()` gives. Nothing waits for the home fragment to finish loading. A test that goes on into another screen can therefore overlap with the home request still in flight. The new store and flow tests open screens from home buttons and count requests and rows, so that overlap probably makes them flaky. I'll keep `login()`'s signature. After following to MainActivity, I'll take the first fragment's view and wait until `R.id.user_name` has non-empty text. That field fills in when the figures arrive. Waiting inside `login()` means every caller gets a settled home screen, and no test needs its own wait. The store test still waits on specific figure ids where it reads numbers; that stays fine.

`pressBack` lives privately in LoginTest, and HomeTest sends the two back key events inline. I'll move it into the base as a protected static that dispatches ACTION_DOWN then ACTION_UP for KEYCODE_BACK. Then I'll delete LoginTest's copy and its KeyEvent import, and use `pressBack(about)` in HomeTest. StoreTest needs it too, for stepping back out of a city list. For tests: existing login tests must still pass, and home figures must show before any follow-on screen is opened.